After the scheduler dispatches a command, it can get stuck: the idle state for the thread that never ran anything is marked busy and never cleared. Each idle state should go busy only when work is actually sent to that thread, so scheduling keeps moving.

Right now the dispatch loop sets both uiIdle and backgroundIdle to false for every command, then posts a FlagRelease to one handler. Per the comment, a flagged command runs on the main thread and frees only uiIdle, and an unflagged one runs on the background thread and frees only backgroundIdle. So the other flag stays false with nothing to reset it, and the scheduler probably waits until a command of the other kind happens to run. The fix is to mark busy only the flag that matches the handler I post to. It is unclear why isBackground commands go to mainHandler, but I keep that routing and match the flag to it. Bumping lastRunTime or resetting both flags elsewhere would hide the mismatch rather than fix it.

The flags are written by FlagRelease on the main and background threads and read by the scheduler, so I make both volatile for cross-thread visibility. I still need to check that FlagRelease really resets the flag its comment claims. A batch with only one kind of command is the key edge case, and so is a mixed batch. A test should dispatch only flagged commands and check that backgroundIdle stays true, then check that uiIdle returns to true once the posted work finishes.